The relative-time-to-number conversion in BRelTimeToNumber is cluttered with redundant casts: explicit int casts on the char case labels and long casts on the Integer bounds. They make the switch harder to read without changing behaviour. The code should read plainly while converting exactly as it does now.

The switch is on getDataTypeSymbol(), which already yields an int-compatible value, so labels like (int)'d' only add noise. A char literal is itself a compile-time constant that Java widens for an int switch. The saturation checks compare a long millis against (long)Integer.MAX_VALUE and (long)Integer.MIN_VALUE. Binary numeric promotion already widens the int operand to long, so those casts do nothing either. I drop all of them. I keep the explicit (double) on the 'd' branch and the (int) narrowing on the in-range return: the first is harmless and matches the existing style, and the second is required.

Behaviour must stay exactly the same. The 'd', 'f', 'i' and 'l' branches still map as before, and the default still throws IllegalStateException. Int targets still saturate to BInteger.MAX or BInteger.MIN when millis is strictly beyond the int range. A test should check values just above Integer.MAX_VALUE, just below Integer.MIN_VALUE and exactly at each bound, to confirm that the boundary comparisons did not shift.